The home-screen section classes are hard to read and no longer match the host they talk to. Banner, category and top-menu sections resolve image URLs, open links and check dark mode through a host helper whose name no longer fits that role. Several names also mislead readers: the top-menu "title" field actually holds a divider colour, and the banner code hides plain enum values behind private aliases. I want these sections cleaned up so every name says what it holds and every call goes through the host's current helper, with no change in behaviour.

Today `BannerSection` declares two private static constants, `CAROUSEL_OFFSET_CENTER` and `CAROUSEL_OFFSET_START`. They are bare copies of `CarouselOffset.CENTER` and `CarouselOffset.START` and add nothing. The offset is chosen from them: `scaleOnScroll` forces center, otherwise an `offsetType` of "left" picks start and anything else picks center. The item binder compares against the start alias to double the left margin of the first item and the right margin of the item at `Math.min(data.items.size(), 5) - 1`. Image loading and banner clicks both go through `host.navigation`, for `resolveUrl` and `openLink`.

The helper that does URL resolution, link opening and dark-mode checks is reached as `host.prefs` across the sections, so the `host.navigation` calls here have to follow. The same holds in `CategorySection`'s more-button handler and in `TopMenuSection`'s icon loading and text colouring. I should check `SectionHost` to confirm the field is called `prefs` and still offers `resolveUrl`, `openLink` and `isDarkMode` with the same signatures. I also need to grep for any other section still using `navigation`. Because the calls are only redirected, URL handling and link behaviour should stay the same as long as the methods themselves are unchanged.

For the aliases, I'll drop the constants and use the enum values directly. I considered keeping them and only renaming them, but a private alias for an enum value just makes readers look up a definition that turns out to be trivial. Identity comparison with `==` stays correct, because the aliases were the very same enum instances. So the start-offset margin doubling fires in exactly the cases it does now.

In `attach()`, the local `vto` exists only to register the global-layout listener, so I'll chain the call instead. The removal inside `onGlobalLayout` already calls `frame.getViewTreeObserver()` again rather than reusing the captured observer. That matters, because an observer can go stale once the view is attached, and I'm leaving that removal path as it is. Inside `BannerConfig.parse`, the local `c` becomes `config`. The defaults stay as they are: "left" for offset type, false for scale-on-scroll and auto-play, true for hide-indicator when absent, 0 for current item, and 1200 by 400 for size.

The same sweep covers `TopMenuSection.TopMenuData`. The divider colour currently lives in a field called `title` under a comment that admits it is a divider colour, so it becomes `dividerColor`. `titleStyle` and `menuStyle` become `header` and `menu` to match what they are handed to: `TopMenuBinder` and `MenuListBinder`. The "transparent" special case and the `Color.parseColor` fallback keep their logic. Whatever code fills these fields from JSON must be renamed in the same pass, or the divider colour and sub-binder data will silently stay at their defaults. I'll look for those assignments before building.

A test should pin down that nothing moved. `BannerConfig.parse` on an empty object should return the listed defaults. Carousel offset selection should give center when `scaleOnScroll` is true, start for "left", and center for another value. Margins should be doubled only at position 0 and at the last of up to five items under the start offset. The banner click and image load should go through the host helper with the item's link and URL. For the top menu, a "transparent" divider and a hex colour should both still apply after the field rename.